Calls that start services and activities still go through AndroidUtils in com.dordenia.common.utils. That includes SimultaneousRecorder's start, pause and stop commands to SwrdSimultaneousTransService. These helpers now belong with the activity and launch utilities, and callers across recording, transcription, feedback, login and permissions should all use that one home. Nothing about how the services are started should change.

Today SimultaneousRecorder builds an Intent for SwrdSimultaneousTransService and sets an "action_type" extra: 1 for start, 2 for pause, 3 for stop. Start also adds "scene_key". It then calls AndroidUtils.startService(context, intent). The job here is to point those three calls at ActivityUtils.startService and switch the import to match. The intents and extras stay exactly as they are. I am not adding a wrapper or keeping AndroidUtils as an alias. The same move has to happen in RealTimeRecorder, TranscribeManager, VideoPlayerLauncher, PermissionChecker, FeedbackManager, LoginManager, FeedbackMainActivity and both StartVipCheckCallback classes. One clean switch is better than a mix of old and new call sites.

I still need to check that ActivityUtils.startService has the same signature and the same behaviour as before, including how it handles background and foreground service starts on newer API levels. A simple test should start, pause and stop the recorder and confirm the service receives action_type 1, 2 and 3, with scene_key present on start. I should also confirm that no AndroidUtils imports are left in the project.